The main screen's tests cover only launching, the privacy and user screens, and quitting. Nothing checks the player itself. Nobody verifies that the last file comes back on start with its name, length and notification. The same goes for play and pause, the seek buttons and their limits, speed steps, setting and looping an A–B section, saving and recalling parts, and the blink window. These controls are the heart of the app, so a regression in any of them goes unnoticed. Each needs a test on real media, with enough audio to seek and loop in, that leaves no player running afterwards.

Today the test class launches the manifest's launcher activity, walks the privacy and user screens, and checks that quitting finishes both activities. The spoken sample, `SPEECH`, is three short sentences. That is barely enough audio to step five seconds forward or to hold an A–B section with room after it. I lengthen it so that seeking, looping and the blink window all fall inside the media.

To test the player, the screen has to start the way it does for a returning user. I record in `DataSerialize` that privacy was accepted and which file played last. Then I drop the cached instance so the launch reads it back. The waveform is built off the main thread, so I poll `getABSize()` while idling the looper, with a bound on the tries. Only after that do I assert that the file is loaded. Time is the other awkward part. Player position follows the device clock, but the app's tick and repeat logic run on worker threads. A `play(ms)` helper therefore sleeps real time and advances the looper clock in the same 100 ms steps. Because a test may leave playback on, an `@After` method pauses the player if it is still playing, which should end those tick threads before the next test starts.

Several controls sit behind the app's trial gate, and the test server cannot be reached. One test therefore pins the closed state: after A is pressed, A stays at 0 and a prompt appears. That prompt is either a dialog or the "体验功能结束 请联系客服" toast. Four other tests wait until `mExpired` is set and then open the gate the way the account screens do, through the app's own broadcast. I don't reach into the gated logic itself. The saved-parts menu is a `PopupWindow` holding a `RecyclerView`, and Robolectric never lays out popups. So I measure and lay out the list by hand before I ask for a view holder and click or long-press its row.

The edge cases each test should pin are these. Seeking forward then back returns to the start point, and a second seek back stops at 0, not below. A long press on seek forward lands at a tenth of the duration, and all seek checks allow 50 ms. Speed steps down to 0.9, is stored under `last_speed`, and shows in the label, and a long press resets it to 1.0. Once B is set, the repeat tick brings the position back before B while playback stays on, and moving A right shifts it by 500 ms. A saved part is restored exactly after A and B are moved, and a long press removes it, confirmed by the "加入成功" and "移除成功" toasts. The blink window puts A at 0 and B two seconds past the current position. On start, no other activity opens, the title and seek bar max match the file, and pressing play raises one notification.

Some of this fails without help elsewhere. Robolectric's media player returns null from `getPlaybackParams`, and a device never does, so the speed test needs a shadow that keeps speed and pitch at 1.0 until set. The test host also needs care. A previous run in the same JVM can leave server retries queued on the main looper, so the host drains them first and tolerates their failures. All service binders also have to exist before any service is created, since creating one runs queued work that may bind.

I prefer driving real clicks over calling `MediaPlayLogic` directly. The point is to cover the wiring from button to player. Reading position and state through the singleton keeps the assertions independent of what the screen renders.